Code across the app calls the file logger by names it does not have: short forms like d, older forms like logDebug and writeLog, and several names for setting the screen tag. Those calls fail to compile. The logger should accept these names and behave exactly like its existing levels and tag setter, so callers build without being rewritten.

FileLogger already has the canonical operations: debug, info, error, verbose, warning, log, and a tag setter that assigns this.tag. Callers in other classes use a mix of conventions. I can see d(...) on the logger returned by getAppLogger(), logDebug(...) on WelravoApp.getLogger(), and writeLog(...). There is also a spread of tag names such as setScreenName and setCurrentScreen. The other files are already being touched for unrelated renames, so rewriting every logging call as well would spread the churn further. Instead I add thin one-line delegates on FileLogger. Each forwards to the canonical method, so level handling, tag use and file writing stay in one place.

I also add a logScreen helper that sets the tag to the screen name and then writes "screen shown" at info level. The tag is instance state, so it stays set after the call, the same as with any of the tag aliases. I still need to check that none of these names already exists with the same signature, or the class will not compile. Tests should confirm that each alias writes the same output as its canonical method, and that logScreen leaves the tag changed and writes one info line. The static backupLog is not touched.